After a LAN search, the online-device helper only records, per known UID, that a device is reachable on the LAN along with its address details. Nothing exposes the full set of devices the search actually found, so callers such as add-by-LAN flows cannot list devices that answered the broadcast. Callers need to get back every device the LAN searches discovered since the last reset, with UID, IP, port, TLS media port and direct mode. A reset should clear that set.

Right now the receive loop parses each reply into a QvLanSearchInfo. It skips the reply when the info is null or has no UID. It picks the reported IP, or falls back to the packet's sender address, and then pushes ip, port, direct mode and TLS media port into the QvDeviceOnlineStatus for that UID. The parsed info is then dropped. The statuses map also mixes in P2P state and entries for devices that were never found on the LAN, so rebuilding a "found on LAN" list from it would be guesswork.

I'll keep a second ConcurrentHashMap keyed by UID that holds a fresh QvLanSearchInfo built with the resolved IP, not the raw parsed object. That way the fallback address is what callers see. Keying by UID means repeated replies from the same device replace the earlier entry instead of duplicating it. A concurrent map fits because the search loop writes while callers read from other threads. The getter hands back a copy as an ArrayList so callers can't mutate internal state and don't hit iteration surprises. lanSearchReset clears the new map alongside flipping lanOnline off, so "since the last reset" holds. I need to confirm QvLanSearchInfo has a constructor taking uid, ip, port, tlsMediaPort and directMode, and add one if it doesn't.

A test should cover several things. A reply without an IP should appear with the sender's address. A duplicate UID should give a single entry. Replies lacking a UID should never appear. After lanSearchReset the list should be empty, and it should fill again on the next search.